In the estimated-limit screen, the two temporary lists that split out items with status -1 and status 0 carry cryptic names, listFz and listDg, whose meaning can only be guessed from trailing comments. The same kind of unclear naming appears elsewhere, for example textViewT/textViewD and temp/temp2 in the loan-detail screen. We want these locals and fields to have descriptive names so the code reads on its own. Behaviour, ordering and what users see must stay exactly the same.

In setListData, each type in mAllTypes is checked against the incoming entries. A status of -1 goes into one list and a status of 0 into another, each as a new EsData with an empty amount. Types that match nothing fall back into mNoDataList. After the loop, the -1 list is inserted at the front of mNoDataList, then the 0 list is inserted at the front too. The result is status 0 first, then -1, then the rest, each in mAllTypes order, as the existing comment explains. The only problem is that listFz and listDg say nothing about their contents. A reader has to rely on the "status -1" and "status 0" comments.

I'll rename them failedList and verifyingList. The status comments stay, so the numeric mapping is still stated. I'm keeping this a pure rename. I won't reorder the two addAll(0, ...) calls or merge them into one sorted insert, even though either would make the ordering more explicit. Doing so risks changing the documented sequence for what should be a no-op. Both names are local to the method, so no other code in the file depends on them.

In the other screen, the same cleanup turns textViewT/textViewD into mTvTitle/mTvDetail, matching the mTv prefix its other fields use. The parameter and local in changeData become flag/text. There's nothing new to test. Any existing check that the pending list comes out in the order status 0, then -1, then unmatched should still pass without changes.